Across the item classes, many method parameters have vague or misleading names. In the sickle's offering method the item to consume is called `thing`. Readers struggle to tell what each argument means. Rename these parameters to say what they hold, without changing behaviour.

In the sickle, `takeoffering` takes an `Item` named `thing`. It scans nearby `EntityItem`s. For each stack within 5.0 of the player whose item matches `thing`, it decrements the stack size on the server side. The doc comment already speaks of the "matching" item, and callers pass what is really the offering. Renaming the parameter to `offering` makes the equality check read as intended. It changes nothing at runtime, because Java parameter names don't affect callers or overriding.

The other item classes get the same kind of rename: release-use counters become `timeLeft`, inventory-tick ints become `slot`, and hit coordinates become `hitX/hitY/hitZ`. I only rename. Restructuring logic would mix a cosmetic cleanup with behavioural risk. Every use of the old name inside each body has to be updated, or the build fails. Compiling the project is the main check. Any test should confirm that nearby matching stacks still each lose one item.